Two news-list tests each spell out the same routine by hand: load more while the news API is unreachable, wait for the bottom loader to hide, then load again with the real address restored. The duplicated steps can drift apart. Both tests should share one routine for this failure-then-retry flow.

Today the latest-news test and the main-fragment test each save `MainDrawerActivity.dataManager._URL`, point it at a dead local port, and call `StandIn.scrollToEnd`. They then wait for `R.id.bottomLoader` to become `View.GONE`, put the saved address back, and scroll to the end again. The only thing that differs is the item count each test expects before and after. I want that sequence to live once in `StandIn`, next to `scrollToEnd` and `waitFor`, as a helper taking the page view and the list. Each test keeps its own count checks. A JUnit rule or shared base class is the other option, but it would be heavier than needed for one call site pair.

The helper must keep the exact order. It restores the URL only after the loader is hidden, so the failed request really finishes before the retry. The tests keep pinning down that the count grows after the retry: 6 to 9 in one, 3 to 4 in the other.

Separately, the `LatestNewsFragment` handler casts `msg.obj` to `ResponseDescriptor` twice, once for the stale-page check and again later. I hoist that cast to a single local at the top. Behaviour is unchanged.